The code carries small pieces of needless clutter: strings wrapped in redundant constructors, casts that do nothing, a placeholder variable that is always empty, and a temporary array used only to return it. I want this tidied so the code reads cleanly, with output unchanged.

In ByteLump, toString builds its header and the "<Empty>" text through new String(...) around expressions that are already strings, and the byte-to-hex helper does the same around "" + toHexNibble(i). These wrappers only make extra copies, so plain literals and concatenation do the same job. toHexNibble casts '0' and 'a' to int before adding n, but char arithmetic already widens to int, so that cast can go while the outer (char) cast stays. I keep the masking with 0xf and the '|' separator logic as they are. That way the nibble mapping and the "01|ff" style output stay identical.

Other classes have the same kind of clutter. GetMemoryMessage and GetRegMessage concatenate an always-empty extra string into toString. MessageFilter builds a one-element array in a local just to return it. I inline both. Other files probably need the same sweep. A test should pin the exact toString output for a lump holding 1 and 255, an empty lump, and the hex text of byte values whose nibbles are 9 and 10.